The landatra fragment's binding still imports `callback.ClickCallback` and `dialog.DialogBuilder`. These are stray package names that don't match the rest of the module. The module is moving onto real library and app types, and this binding needs to follow. It should keep showing the same orientation-choice dialog, with title, landscape/portrait items and listener, when its button is clicked.

Today `FragmentLandatraBindingImpl` implements a click callback taken from `callback.ClickCallback`. In `_internalCallbackOnClick` it reads `mViews` and does nothing when that is null. Otherwise it builds the two-entry `LayoutType` array and the two label strings. It then opens a `DialogBuilder` from `dialog`, with title 2131952180 and items wired to `LayoutDialogClickListener`. Those bare package names are out of step with the rest of the module. Neighbouring code is also being switched to real types, for example `MaterialAlertDialogBuilder` in the garsalia function reference and proper `DataBinderMapper` signatures. So this file has to follow.

I'll point the callback import at `app.binding.ClickCallback` and update the override comment to match. I'll swap the dialog builder for `MaterialAlertDialogBuilder`, keeping the same `(requireContext(), 0)` construction and the setTitle/setItems/show calls. That way nothing about behaviour moves. I should still check that `app.binding.ClickCallback` declares `_internalCallbackOnClick(int, View)` with the same shape, and that the Material builder accepts a 0 theme argument. A test should pin that a click with null `mViews` is a no-op. It should also pin that a real click shows a dialog with the two layout items mapped to LANDSCAPE and PORTRAIT in that order.